The chat files adapter still names its data fields and constructor parameter `draft_homework_array` and `draft_homework_array_filtered`. That wording looks carried over from homework code and says nothing about the chat files the list actually holds. Readers are misled, so the names should describe chat files, with no change in behaviour.

Today `AdapterChatFiles` takes an `ArrayList<Map>` and stores it in two fields, `draft_homework_array` and `draft_homework_array_filtered`, both pointing at the same list. `onBindViewHolder` reads from the filtered field and hands each `Map` to `populateUser`, and `getItemCount` returns the filtered field's size. Nothing in the adapter involves homework, so the names suggest a relation that doesn't exist. I'll rename the fields to `fileList` and `fileListFiltered` and the constructor parameter to `fileList`. I'll keep the two-field shape and the shared reference as they are, because the filtered field seems meant for filtering. Reworking that is a separate concern and would change behaviour.

The fields are package-private, so before renaming I need to check that no other class in the package reaches into them by name. The constructor signature's types don't change, so callers are unaffected. I'm tidying the same leftover naming in `ParticipantAdapter` and a few other places at the same time. There is no behaviour to test beyond the list still binding and counting correctly, so compiling and a quick look at the chat files screen should do.